The error codes the mail sender returns are hard to follow because the names behind them describe the wrong thing. A failed login is reported under a "send" name, a general messaging failure under a "write" name, and a bad address under a generic "mail" name. Anyone reading the code or mapping a returned number back to a cause is misled. The failure categories should be named for what actually went wrong: address, login and sending. The numeric values callers already receive must stay exactly the same. A few redundant constructions nearby can be tidied while the file is open.

Today `send` uses a private set of negative result codes. If `mailer.login` throws a `ProtocolException`, it writes `pe.toString()` to the error log, closes the streams and returns `RESULT_ERR_SEND`, which is -6. An address exception returns `RESULT_ERR_MAIL`, which is -5. A `MessagingException` returns `RESULT_ERR_WRITE`, which is -7, and a comment explains that the "mail" code covers only address errors. The numbers are fine. The names are the problem. Nothing fails to be written when -7 comes back, and -6 means login, not sending.

I will rename the constants, not renumber them. -5 becomes `RESULT_ERR_ADDRESS`, -6 becomes `RESULT_ERR_LOGIN`, and -7 becomes `RESULT_ERR_SEND`. Each return site keeps the value it produces now, so the contract with callers holds: login failure is still -6, messaging failure is still -7, address failure is still -5. Keeping the old names and only fixing the comments would leave the same trap for the next reader. Renumbering to match some other order would quietly break anything that compares against the literal numbers, and those probably exist in calling code, which still needs a look. The two comments that mention the old names have to change with the constants so they don't point at names that no longer exist.

While I'm here, `new File(new String("log.txt"))` becomes `new File("log.txt")`, both in the fatal-error handler and in `Main`. `sendMail` collapses to a single `new GSMail().send(...)`. In `Main`, the parameter of `run` gets the name `descFileName` so it says what it carries. None of this changes behaviour. A test should trigger each failure path (bad address, rejected login, messaging error) and check that the returned values are still -5, -6 and -7. It should also check that the error log is still written and the streams are still closed in each case.